The push receiver builds its notifications against support-library classes whose names are unclear (`ac`, `ag`). It sets their fields directly, such as `builder.r.icon`, `builder.b` and `builder.d`, and produces the notification through `ac.a().a(builder)`. This ties the code to library internals that can break on any support-library update, and nobody can read it.

Push notifications should be built through the support library's public notification builder instead. They should behave as they do today: the same icon, title, message text, tap target and extras, and the same sound and vibration settings.

Today `PushReceiver` keeps a static builder of type `ag`. On the first RECEIVE broadcast it creates the builder and fills in several parts by writing fields. It sets the small icon through `builder.r.icon` and the title through `builder.b`. It sets the content intent through `builder.d`, a PendingIntent that opens `MainActivity` on the third tab with the new-message and from-notification extras. On MESSAGE it writes the text into `builder.c` and posts notification 0 via `ac.a().a(builder)`. On SETTINGS it writes `builder.r.sound`, `builder.r.audioStreamType = -1` and `builder.r.vibrate` from bits 2 and 1 of the settings value.

The trouble is that none of these names mean anything. They reach into the builder's internal fields and into an unexplained helper, so the behaviour depends on how one particular build of the library lays out its members. The fix is to depend on what the library promises: `NotificationCompat.Builder`, with `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setContentText`, `setSound`, `setVibrate` and `build()`. I could keep the field writes and just rename the imports. That would still lean on internals and would not compile against a normal support jar, so I'm going through the setters.

One detail needs care. The old code sets `audioStreamType` to -1 by hand. As far as I know, `setSound(Uri)` with no stream argument already uses the default stream, which is -1, so I can drop that line. I should confirm this against the support-library version in use. Passing null to `setSound` or `setVibrate` when a bit is cleared should still clear that effect.

The PendingIntent argument now gets wrapped in `setContentIntent(...)`, so the closing parenthesis moves. The local builder still shadows the static one until it is assigned at the end, which keeps the lazy-init pattern intact. Other parts of the codebase are also moving off oddly named types, but they don't touch this receiver. I should still search for any other place that uses `ac` or `ag` for notifications, so the old imports can go everywhere.

A test should post a MESSAGE after a RECEIVE. It should then check that the posted notification has id 0, the expected icon, the title and the message text. It should also check that the content intent targets `MainActivity` with `EXTRA_TAG`, `EXTRA_NEW_MESSAGE` and `EXTRA_FROM_NOTIFICATION` set. For SETTINGS, each combination of bits 1 and 2 should give the vibration pattern and the `R.raw.sr` sound exactly when the bit is set, and null otherwise. It should also pin the sound stream to the default.